Three things go wrong in the CGM plugin. After the first scan, scanning for a different device address still looks for the first device, so checking a second sensor gives the wrong bound status. The first live reading, taken before any history exists, gets error 103 and no glucose value. After a reference glucose is entered, pulled readings append the reference group again, so the BG information in extra_data grows on every pull. Scans should use the address each call passes in. The first reading should get a real value. A reference should be recorded only once, whether readings arrive live or by pull.

Three separate faults live in this class. The scan one is the simplest. `getScanFilters` builds `mScanFilters` only when it is null. Inside that guard there is also a leftover `isEmpty()` check. The first `scanMacDevice` therefore becomes permanent, and every later `startScan` filters for that first address. The comment at the call site even states this. I could keep the cache and compare the stored address. But the list is a single `ScanFilter` and costs almost nothing to build, so I will rebuild it on every call from the address given. I will also drop the call-site comment, since it would no longer be true.

The second fault is in the reading path. The `Iws`, `Ibs` and `Ts` arrays and the `id` slot are written either way. However, the `historyData` setters (glucose id, the arrays, `BG_Information`, time sample number) run only when `extra_data != null`. On the very first reading nothing exists on entry, so the algorithm gets an empty HistoryData. That is probably why it answers 103 instead of a value. The arrays are already filled for the current reading at that point, so I will call the setters always. When there is no history, the arrays simply hold the one current sample. I still need to check that the algorithm accepts a single-sample history. The way the arrays are sized when `extra_data` is null is outside this change, so I should confirm that `id` indexes them correctly.

The third fault concerns `BGICount`. It is 0 until a reference is entered and 1 on the reading right after. Each later reading in the "reference not entered" branch should raise it, so the reference group is appended only once. Right now the increment sits inside `if (methodName == RECEIVEGIUCOSEFORMDEVICE)`, so only live readings bump it. A pull leaves it at 1 and appends the reference group again. I will move the increment out of that condition so every reading counts, while `MG = 0` stays inside it. I am not changing the reference comparison itself, only the fact that the increment depends on it. `UnEnteredGlu` is still sent as before.

The companion files change along with this. The example gains a pull after a reference and a second bound sensor checked with `deviceVerify`. In ZalrivexCgm, `connectCode` is reset to 9999 on each scan, and CGMService compares the PIN as a number. Those belong elsewhere, and here I only need the three fixes above.

Tests should cover each fix. Call `deviceVerify` on an unbound address and then on a second, bound sensor, and expect "is not Bound" followed by "is Bound". The first live reading with no history should return code "0" with a plausible value and no Error event, while the second reading still reports IwsCount 2. After entering a reference and taking a live reading, pulling more readings should leave BGInformationCount unchanged, so the reference group is not appended twice.